The cash register screen still calls the view model's old read-only accessor and decides its load mode through hasData(). It should use the view model's current isReadonly and isEmpty calls, so that it builds and passes the right readonly flag to the fragments it opens.

Right now CashRegisterFragment returns load mode 2 from getLoadMode when viewModel.hasData() is true, and 1 otherwise. When it starts a child fragment, it puts the result of viewModel.isReadOnly() into the "readonly" argument, making a new Bundle if none was passed. The payment fragments (credit, SumUp, cash) and SettingsReceiptPrinterFragment read the same flag through isReadOnly as well. The view model side now uses the spelling isReadonly, so every caller has to move to it together.

For the load mode I will call isEmpty() directly. This is not a plain rename. Keeping "2 : 1" on isEmpty() gives mode 2 when the view model is empty, which is the reverse of the old hasData() branch. So before I settle on it, I still need to check what modes 1 and 2 mean in BaseDataFragment. A test should pin down which mode the empty and the filled states get, and that child fragments receive "readonly" even when no arguments were passed.